The sleep summary chart draws every day's bar at full height whenever that day has wake time. The wake segment always stretches up to the top of the chart, so days with less total sleep look as tall as the longest day. Also, refreshing the chart's data while it is on screen can flicker or crash, because the list of bars is changed while a draw may be reading it. Each bar should be as tall as that day's total, and data updates should never disturb drawing.

In the setData path, a GlobalScope coroutine computes a list of RectInfo lists per day, one RectF for each segment. Deep sleep sits at the bottom and light sleep sits above it. The wake segment is the problem: its top is hard-coded to topOffset + paddingTop, so it always reaches the chart's top no matter how much wake time that day has. Its bottom is already correct at deep plus light times perHeight. Its top should be the bottom edge minus the day's deep, light and wake total times perHeight. Since perHeight probably comes from the day with the largest total, only the tallest day actually reaches the top. I'll update the comment to say that.

The second issue is threading. The coroutine clears and refills chartRectList, which is a field that onDraw probably iterates on the main thread. It then calls postInvalidate. A draw that runs during the rebuild can see a half-filled list, or hit a concurrent modification. The existing comment treats postInvalidate as enough, but that only handles the invalidate call, not the shared data. Locking is one option. Instead, I'll build a local newRectList in the background and use post to swap it into chartRectList and call invalidate on the main thread. Then onDraw and the mutation always run on the same thread. The comment describing this needs to change too.

Job cancellation still happens before a relaunch. A cancelled job could in principle have posted already, but the later post replaces the list anyway. A test should check that a day with a smaller total gets a wake rect whose top sits below the top boundary, and that only the maximum day touches it.